Tests in OtherUserHomeActivityTest press buttons by calling performClick() on the view directly. That skips how a real user touches the screen. The back button on the avatar dialog should be tapped the way a user would, so the test checks real touch behaviour.

Right now the avatar dialog test in OtherUserHomeActivityTest gets R.id.btn_back from the dialog and calls performClick() on it. Then it asserts that the dialog is no longer showing. performClick() calls the click listener directly. It goes around touch dispatch, the view's enabled and clickable state, and any layout or visibility needs. So the test could pass even if a real finger on that button would do nothing. Other tests are being moved to a shared testsupport helper, Views.tap, at the same time. I will import that helper and send the back button through it, so every test presses buttons the same way.

The SkillAlbumPreviewActivity test also adds visible() to its activity builder. That suggests the helper probably needs a view that is attached and laid out. I should check that the dialog's window is shown before the tap, since the test only asserts that it is not showing afterwards. The assertion stays the same: after the tap, the dialog must be dismissed.